On the top-up screen, every recharge save stacks another pair of observers on the save result. Submitting more than once makes one server response show the success alert several times and run hideProgress repeatedly. Each save should produce exactly one alert.

Today savetopupdata calls showProgress and then attaches observers to saveRechargeVM.todoList and saveRechargeVM.errorMessage before it calls saveRecharge. The observers use requireActivity() as their owner, so they are never removed while the activity lives. Every call therefore adds another pair. When the next response arrives, each accumulated todoList observer fires and each one shows successAlert. A new observer also receives the LiveData's current value as soon as it attaches, so a stale earlier response can produce an alert before the new request has finished.

I will register both observers once, in the setup block that already observes the plan-list LiveData. I will place them after the handler for that plan list, which hides progress when the list's success is false. I will keep their bodies as they are: hideProgress plus the alert on success, and hideProgress on any errorMessage value other than "200". Then savetopupdata only shows progress and calls saveRecharge. The same pattern exists in RechargeFragment, PMeterReadingFrag and the customer list screens, so they get the same treatment.

This still leaves the activity as owner, and LiveData still replays its last value. A fragment that is recreated may therefore show a stale alert or duplicate observers. Changing that would mean switching to viewLifecycleOwner or a single-event wrapper, and that needs a separate look. A test should save twice and check that the second response shows exactly one success alert.